A cleartext listener should accept HTTP/2 from clients that use prior knowledge. When a connection opens with the HTTP/2 connection preface and no upgrade step, the server should answer with HTTP/2 framing, starting with SETTINGS, rather than treating the bytes as a malformed HTTP/1.1 request. Many HTTP/2 clients and proxies connect to cleartext servers this way. This needs a regression test.

The existing push tests use an HTTP client over TLS and a plain HTTP/1.1 request, so nothing checks the cleartext prior-knowledge path. The server probably decides between protocols per connection, and a connection that opens with "PRI * HTTP/2.0" needs to reach the HTTP/2 handler. I will not pull in a client library that may or may not support h2c prior knowledge. Instead I open a raw Socket to 127.0.0.1 on the test's port and write the preface bytes in US_ASCII. After the preface I send an empty SETTINGS frame, a 9-byte header with length zero, type 4 and stream zero, because a server may wait for the client's SETTINGS before replying. Then I read exactly 9 bytes and assert that the frame type byte at index 3 is 4.

A 10-second socket timeout stops the test from hanging if the server never answers. The socket is closed by try-with-resources. The test uses the same listen(ListenerTesting.config()) setup as the other cases. Separately, detaching a service from a listener should also drop its entries from webSocketServices, not only from services.